Sign-in currently saves the typed password in preferences and prefills it on the next visit. We no longer want the password kept on the device. After signing in, only the username should be remembered, and the password field should open empty.

Sign-in also fails when the server's "token" cookie has no Domain attribute. The success handler crashes reading a domain that isn't there. In that case the app should treat the cookie as belonging to the sign-in host and store that host as the domain. Servers that omit Domain are valid, and sign-in should not depend on it.

On success, the handler in LoginActivity walks the Set-Cookie headers looking for an element named "token". It reads getParameterByName("Domain").getValue() directly, so a cookie without a Domain attribute gives a null parameter and a NullPointerException inside the callback. The same commit block writes token, username, domain, "xx" (the password), login and id. onCreate then puts "xx" into passwordEt and the username into userNameEt, so the password comes back prefilled on every visit.

For the domain, I keep the parameter in a NameValuePair and check it for null. When it is missing, I fall back to the host parsed from Constant.getSignInUrl() with Uri. That follows normal cookie rules: a cookie without Domain is scoped to the host that set it. Leaving domain null would not work, because null already means "no token cookie", and other code reading "domain" probably needs a real value. The last matching cookie still wins.

For the password, I call editor.remove("xx") rather than just skipping the write. That way a value saved by earlier builds is cleared at the next successful sign-in. The prefill code can keep reading "xx": once the key is gone the field shows empty, and I only reword the comment. The sign-in test should check these things:
- "xx" is absent after login.
- A second LoginActivity shows the saved username and an empty password, and the user has to type the password again.
- A token cookie without Domain stores the sign-in host as "domain".
- The existing case with an explicit Domain still stores that value.

The test's expected request URLs also need updating to match the current sign-in URL in Constant.